Every time the result list creates a row, it also inflates the native ad layout and keeps only the most recent copy, which no row ever uses. This wasted inflation slows row creation and scrolling. Rows should be created without inflating layouts that are never displayed.

In onCreateViewHolder I inflate two layouts: list_item_question, which becomes the row, and list_item_native_ad, which I store in the shared container_view field. The comment above it admits that the field is overwritten on every holder creation, so it only ever holds the last ad layout. As far as I can tell nothing reads container_view. loadAd works with the separate adView and nativeAd fields. So each holder pays for a full extra inflation whose result is thrown away, and the adapter keeps a stray view referencing the RecyclerView's context.

I could try to wire container_view into the ad flow instead, but one shared field can't represent per-row ad views, so that would be a redesign, not a fix. The simplest correct step is to drop the inflation and the field together. Before removing them I'll search the class to confirm there are no other references to container_view. nativeAd, adView and loadAd stay as they are. A test should check that onCreateViewHolder still returns a holder built from list_item_question with both click listeners attached, and that ads still load.